The WebDAV client's create operation cannot take any extra per-call input alongside the object being created. Other callers need to pass that extra argument. The WebDAV service still has to keep creating folders and uploading files exactly as it does today, with no change in behaviour for its folder-creation and file-upload paths.

The service calls webdavClient.create in three places. One creates the workflow instance's folder before persisting the instance. One creates a missing remote folder and then re-runs the search. One uploads a file built with mime type and file name. Each call passes the application context, a type string ("folder" or "file") and the object. The client's create signature is gaining a fourth parameter, so these three-argument calls will no longer compile.

This service has nothing meaningful to put in the new slot, so I pass null at every call site and leave the old default behaviour in place. I am not adding a three-argument overload to the client. Keeping a single signature makes callers state their intent explicitly.

I still need to check that the client treats a null fourth argument the same way it handled the old call, and that any other callers of create are updated. A test should confirm that folder creation and file upload still succeed and send the same request when null is passed.